The home screen's permission and network handling is hard to read and easy to break because it is full of bare numbers and raw strings. Permission request codes appear as 1001, 1002, 1005, 1006 and 1000. Grant results are compared against 0 and -1, and the network broadcast actions are typed out as strings. The same codes are repeated in the Java home activity, its Kotlin counterpart and the home fragment, so a typo or a drifted value would silently send a permission result down the wrong path. The goal is to express these as named, shared values with exactly the same behaviour.

Right now HomeActivity registers its NetworkConnectChangedReceiver for three actions written as literal strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". The storage check below API 11 compares checkSelfPermission results against 0. It also passes the permission names as strings even though Manifest is already used elsewhere in the class for POST_NOTIFICATIONS. onRequestPermissionsResult dispatches on raw request codes. 1005 goes to the avatar check, and a grant result of -1 counts as a denial. The codes 1006, 1001 and 1002 then choose which explanatory alert to show. alertPermission repeats the same three numbers twice, once to pick the title and once to choose which CommonUtil request to re-issue. Home2Activity and HomeFragment call alertPermission with the same bare numbers.

None of this is wrong today. The problem is that one request-code meaning is spread across several files as unlabeled integers. Nothing ties 1006 in HomeFragment to 1006 in CommonUtil.requestLocationPermission except memory. I want a single definition for each code, so that the location, camera, BLE, avatar and notification paths read as what they are. The Android framework values should be spelled through the framework's own names.

For framework values I'll use the SDK constants directly. ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION resolve to the same three action strings. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same permission strings. So the receiver registration and the grant checks behave exactly as before. CONNECTIVITY_ACTION is deprecated, so I may see a deprecation warning. Replacing the receiver with a network callback would be a behavioural change, though, and it is out of scope here.

For the app's own request codes I'll put them on Constants, which already holds requestTime and resultTime: LocationRequestCode, CameraRequestCode, BleRequestCode, AVATAR_REQUEST_CODE and NotificationCode. An enum would read nicer, but requestPermissions and onRequestPermissionsResult deal in plain ints. The Kotlin when in Home2Activity also needs values it can match directly, so int constants are the least friction. The critical edge case is the values themselves. They must stay 1006, 1001, 1002, 1005 and 1000. CommonUtil's request helpers and checkAvatarPremission probably still send those numbers to the system, so I need to check those helpers and either keep the values identical or switch them to the constants too. If the values drift, a denial would fall through without showing any alert. I also need to check that the constants are compile-time constants, so the Kotlin when branches compile cleanly.

Beyond HomeActivity, Home2Activity needs the same treatment. Its alertPermission callers and its when in the PermissionAlert callback should use the constants, and its storage check should compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. HomeFragment's calls to activity.alertPermission for camera, BLE and location should move to the constants as well. In HomeActivity I need the PackageManager, ConnectivityManager and WifiManager imports. I should also grep for any other bare 100x literals tied to permissions.

Since behaviour should be unchanged, tests should pin down the mapping rather than the refactor. alertPermission with each of the location, camera and BLE codes should set its matching title and re-request the matching permission. A denied grant result for each of those codes, outside the 200 ms window, should raise the right alert, and a denial within 200 ms should go to the settings page. The avatar code should still hand off to checkAvatarPremission and return early. The storage check below 11 should return true only when both read and write are granted. A check that the receiver still fires on a wifi toggle would confirm the action strings are intact.